In the current order details screen, the network callback wraps its handling in a redundant `response.let` block. That block leaves `it` shadowed inside nested lambdas and adds an indent level. Flatten the handling so it reads `response` directly, without changing how any status code is handled.

The onResponse handler today wraps everything in `response.let { ... }`, yet the body already refers to `response` directly for the null-body and 403 check and the `when` on `response.code()`. The only use of the outer `it` is `it.body()` in the "200" branch. Right after that, `currentOrderDetailsResponse?.details?.let { ... }` introduces a second `it`. Two nested implicit `it` names in one branch invite mistakes, and the outer `let` adds nothing because `response` is a non-null parameter.

I'll drop the wrapper and its closing brace and write `response.body()` in the "200" branch. This behaves the same, since `it` and `response` are the same object. I'm not adding a named lambda parameter, because that would keep a wrapper with no purpose. The branching stays as it is: a non-null body or a 403 goes into the `when`, and anything else shows the generic toast. The indentation of the inner block probably wants re-aligning afterwards. A test should confirm that 200, 403 and body-less non-2xx responses still take the same paths.